The stored report-reason options are exposed as a function that builds a fresh stream on every call, while the rest of the report-reason code is moving to a single shared model. Readers should observe the stored options as a plain stream property, with unchanged null-on-missing-or-corrupt behaviour.

Right now `events()` assembles a new chain on each call. It maps `dataStore.data` through a JSON decode of `reasonOptionsKey`, catches failures by emitting null, and runs on `Dispatchers.IO` via `flowOn`. Nothing in that chain depends on call-time arguments, so it can be built once and held in a `val events`. The flow stays cold. Each collector still gets its own collection of the DataStore, so moving to a property changes only how it is reached, not what it emits. Null still means either nothing stored or an undecodable entry, and `send` is untouched.

For an `override val` to compile, the storage interface has to declare `events` as a property. Every caller written as `events()`, and any test fakes implementing that interface, need updating. That probably includes the code that turns responses into the reason list through the new conversion. A test should collect `events` and check three cases: null when empty, null after writing corrupt JSON, and the decoded response after `send`. It should also check that two independent collections both see the value.